The utility rules test class mixes the locale and date behaviour that screens rely on with two checks of internals: that the client is stored in preferences through Gson, and that the MD5 helper returns particular hex strings. These checks pin how things are done rather than what a user sees. They will break on any change to storage or hashing even when sign-in and synchronisation still work. The class should cover only locale and dates, and the behaviour of stored clients and hashed passwords should be judged through the screens that use them.

Besides its locale and date tests, the class has two more. theClientIsStoredAndReadBackThroughGson asserts that AppPreferences starts with no client. It then saves a Client with id 42, a login and an email, and reads each field back. md5GivesLowercaseHexWithLeadingZeros compares Md5Utils.md5 against the known digests of "123456" and the empty string. Neither test says anything about a screen. The first even names the serialisation library in its title, so it ties the suite to one way of persisting the client.

I am dropping both tests rather than loosening them. The behaviour they guard is reached through real flows, so a weaker unit check would still be testing the same internals. The authentication tests sign in with a login and password and now also follow a forgotten-password reset through to a successful sign-in, so password handling is probably exercised there. The stored client is probably exercised by the synchronisation and balance tests. I still need to confirm that these flows actually go through the preferences client and the hash. If they don't, removing the tests leaves a gap rather than a duplicate.

Once the two tests go, assertNull, Client and Md5Utils are no longer used in this file, so their imports come out. AppPreferences probably stays because the locale tests use it, but I should check that before keeping the import. The class comment changes from "Preferences, locale, dates and hashing" to "Locale and dates". The restoreLocale hook, which resets the default to Locale.FRANCE after each test, stays as it is. The date tests, including the "Il y a 2 heures" wording and the fallback to the long date format for older times, keep their current assertions. Nothing new needs testing here. The suite should still compile and pass with only the locale and date cases left.